When the app runs with https as the scheme, the cmnet and root addresses are still built with a fixed "http://" prefix. Those requests then go out over plain http while the base URL uses https. All three addresses should follow the configured scheme so that traffic stays on the chosen protocol.

In the splash setup, baseUrl is built from AppConfig.scheme plus host, separator and path. cmnetUrl and rootUrl are built from the same host, separator and path, but they begin with a hardcoded "http://". Once the scheme is switched to "https://" (another screen does this when an SSL preference is turned on), baseUrl follows the new scheme and the other two do not. I am replacing the literal prefix with AppConfig.scheme so all three share one source. That is better than adding a separate https branch, because scheme already carries the "://" suffix that baseUrl relies on. The same hardcoded prefix sits in the screen that sets the scheme to https, so it has to be changed there as well.

I should look for other places that rebuild these URLs with a literal prefix. A test should set scheme to each value and check that cmnetUrl, rootUrl and baseUrl all start with it.